In a tag's book list, reached from Featured through a channel page and a book's tag, tapping a tag chip on one of the listed books does not take the user to that book. It should open that book's page, so the tag chips in this list lead somewhere useful. An end-to-end test should cover this path.

The tag book list item model's flItemClick listener currently carries two strings, which TagListController names sort and keyword and passes straight to mFlItemClick. Neither string is the tapped book, so the controller cannot pass on the book's id. I am changing the model's listener to deliver the SearchBook together with the tag. TagListController then calls mFlItemClick with book.id.toString(), and the screen behind it can open the book page. Passing the whole book is better than adding one more string field, because each controller can pick what it needs from the book. GenreMoreController also uses this model, so it has to change with it. There a chip tap keeps its meaning of listing the books with that tag, passing the tag and book.sectionId. Its own test needs to cover that as well.

This test already walks to the tag list and checks which titles are shown. I will extend it to tap "romance" and assert that the next started activity carries book_id "104". The "romance" chip probably appears on more than one listed book, so the test depends on the tap landing on the expected one. The "104" expectation pins that down.